The selection view models, such as SelectPaperDirViewModel, SelectFileViewModel, SelectOtherOrgViewModel and NewUserViewModel, and also CrmFileVersionViewModel, subscribe through a project wrapper, RxConsumer, even though the standard RxJava consumer type would do. This adds an extra layer between the code and the library and makes the callbacks harder to follow. These view models should use the library's own consumer type directly. Loading dialogs, bus handling and request flows must keep behaving as they do now.

In SelectPaperDirViewModel, three callbacks use the wrapper, each an anonymous RxConsumer that overrides accept and declares throws Exception. Two are doOnSubscribe hooks that call showLoadingDialog before docLink and saveTaskRelevance. The third is the SelectEvent subscription in registerRxBus that branches on isMore. Every body only overrides accept with the same signature as io.reactivex.functions.Consumer. Swapping the import and the three type references should therefore compile unchanged, as long as RxConsumer adds no behaviour of its own. I still need to check that before relying on it. If it adds any error catching or logging, dropping it changes how exceptions in these callbacks surface. I could also turn the callbacks into lambdas, but keeping the anonymous classes keeps the change mechanical and the bodies untouched.

The same swap goes into the other view models that import the wrapper: SelectFileViewModel, SelectOtherOrgViewModel, NewUserViewModel and CrmFileVersionViewModel. RxDisposables stays imported, and it stays out of scope. Once nothing references RxConsumer, it can probably be deleted, but I should search the whole project for other uses first. Tests should confirm three things: the loading dialog still shows on subscribe for docLink and saveTaskRelevance, and SelectEvent posted on RxBus still reaches the registered handler.